Several names in the main activity are unclear or misspelled: `dial`, `currentCar`, `partsScrens1/2`, `isInterstentialShowing`, and `inflator` in the dialog. They make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour, and keep the tests compiling and passing.

`MainActivity` holds its `AdsDialog` in a field called `dial`. That name is easy to misread as something phone-related. The flag `currentCar` is a boolean that starts as true, so the name does not tell you which car true means. `partsScrens1`/`partsScrens2` and `isInterstentialShowing` are misspelled, and `Dialog.onCreateView` names its parameter `inflator`. I'm renaming them to `adsDialog`, `isCarOne`, `partsScreens1`/`partsScreens2`, `isInterstitialShowing` and `inflater`. `isCarOne` fits the field's initial value of true and the existing `carOneParts` naming. These are purely mechanical renames with no logic change, so I'm not adding wrappers or accessors.

Because these fields are package-visible, `MainActivityTest` reads two of them directly. It checks `currentCar` after the second type button is tapped, and it checks `dial.isLoaded()` after the ad dialog is cancelled. Those references have to become `isCarOne` and `adsDialog`, or the test won't compile. The existing assertions still express the same behaviour, so no new test is needed. I should still search the project for any other uses of the old names.